Test helpers that read a value from the database are duplicated. One copy lives in the account test base class and another in the questions tests, and other tests import the questions copy statically. Reading a stored value should be one shared helper that every test can use.

Right now AccountTestCase.value(path) attaches a single-value listener to db(path), runs idle(), and casts the captured snapshot value to a Map. QuestionsTest has its own static read(path) that does the same thing but returns a plain Object. Another test imports QuestionsTest.read statically just to use it. That means tests depend on each other, and the same listener boilerplate exists twice. The plan is to move the generic read into AppTestCase next to db(), since both test hierarchies extend it, and delete the copy in QuestionsTest.

The account helper should keep its typed Map return for convenience, so it becomes a thin cast over read. Inheriting a method named read would read oddly next to one named value, so I'm renaming it to record. Every caller in SignUpDetailTest and AccountSettingsTest has to switch to the new name. The static import of read in the other test goes away, because that method now comes through inheritance. The null case still needs to work: after an account is deleted, record must still return null, and casting null is fine. The existing assertions already cover this.